The environment-variables view of the system properties panel stays empty on every JVM whose java.vm.version does not contain "1.5", including Java 6 and later. System.getenv works from Java 5 on. The table should be filled on any Java 5 or newer runtime and left empty only on the old 1.0–1.4 runtimes.

Right now the panel reads java.vm.version and fills the table only when the string contains "1.5". The check assumes Java 5 is the newest runtime. On a 1.6, 1.8, 11 or 17 VM the method returns early, leaves the table empty and keeps the previous currentType, so a refresh reloads the earlier view instead of the environment variables. Any version string that happens to contain "1.5" somewhere, such as "11.5", also passes. The real requirement is "Java 5 or later".

I will reverse the test so it rejects only the old versions. The code returns when the version matches "1\.[0-4]\b.*" and otherwise reads System.getenv. The word boundary keeps a version such as "1.40" from counting as 1.4. Strings like "17.0.2" or "25.1-b02" don't start with "1.", so they are not matched and the table is filled. The comment is updated to match. A test should feed versions like "1.4.2_19" (left empty), "1.5.0", "1.8.0_292" and "17.0.2" (filled) to pin the boundary.